Calling getInstance(true) on StatusPrivilageRefVOAssembler and the other VO assemblers leaves every unset property null while still marking it as set. A later merge then skips those fields, so they stay null for good. Unset properties should instead receive their proper default values.

Today getInstance(boolean) builds a fresh instance and, when the flag is true, walks setPropertyNames. For every property whose getter returns null it calls setProperty(name, null). That writes null back and raises the property's flag, so merge leaves the field alone. The result is a property that is both null and locked, which is probably never what a caller passing true wants. Passing a bare null also leaves the choice between the Object and Object[] overloads to the compiler. I want each null property to take its type's default, such as an empty string or 0, while still being flagged.

The single-argument setProperty(String) already assigns a default and raises the flag, so I call it. The static type here is BaseVO, which probably does not declare that overload, so I cast vo to the assembler first. Passing explicit defaults through the two-argument form would need per-property type knowledge, which setProperty(String) already holds. Properties that are non-null stay untouched and unflagged, and the false path does not change. The javadoc must be rewritten, and the same fix belongs in every sibling assembler with this loop. A test should check that getInstance(true) gives non-null defaults with flags raised and that merge does not overwrite them.